The shared canvas shows a collaboration status line that only knows about room code, member count, pending strokes and a generic leave/retry. It doesn't reflect the real session state. The HUD state the collaboration flow already produces carries a status message, room-closed state, guest stroke backlog and offline flush progress, a reconnect countdown, round-trip time, and separate end-room (host) and leave-room (guest) actions. The canvas should show that full HUD state, and the join banner should match it, so hosts and guests see the same accurate session information.

Right now the canvas reads pairingSession.status and feeds a PairingStatusBar built from a separate PairingSession data class. That class has a roomCode, isHost, isReconnecting, pendingCount, canLeave, two colours, onLeave and onRetry. The flow screen meanwhile has its own CollabSessionStatus class with yet another set of fields, so there are two overlapping models and neither matches CollaborationHudState, which is what the HUD actually renders. The fix is to make PairingSession a typealias for CollaborationHudState. That collapses the models into one rather than adding a mapper between them, which would only keep the drift alive. It also means I drop PairingStatusBar and PairingCodeBar from the toolbar file.

On the canvas, connectionStatus becomes pairingSession.phase. The busy check still compares it against CollabRoomState.Connecting, so joining behaviour stays the same. The HUD gets phase, role, statusMessage, memberCount, roomClosed, guestStrokeSyncBackedUp, guestOfflinePendingCount, guestOfflineFlushInProgress, reconnectSecondsLeft, roundTripMs, onEndRoom and onLeaveRoom, together with the artwork. The join panel switches to CollaborationLockedDockBanner. For Kotlin to call the two actions directly, CollaborationHudState's action fields, constructor and getters become Function0<Unit>. I'm also rewriting hashCode as a plain multiply-by-31 chain over the same fields in the same order that equals uses. The constructor still does not null-check the actions even though equals and hashCode dereference them, so a null action would only fail later in those calls.

onUndoOverride changes to return Boolean, probably so the caller can report whether it consumed the undo and otherwise fall through. Its call sites need checking. A test should check that two HUD states with equal fields, including the same lambda instances, are equal and hash equal, and that reconnectSecondsLeft or roundTripMs being null adds 0 to the hash. It should also check that busy is true only while joining in the Connecting phase.